Bit layouts such as the new status monitor reply and the function-settings block live outside this module, but the base bit-layout class is internal, so they cannot subclass it. Open it to outside code and let callers set the field list directly, read it back, and get the packed bytes to send.

BitLayout is internal, and its `fields` list has a private setter. The only way to install fields is `setFields`, which assigns offsets, builds a `BitFieldLayout` and leaves `packet` null if the layout is invalid. `MonitorStatus` and `FuFunctionSettings` need to extend it from outside this module, so the class must become public, along with `FieldDefinition`. Callers also want a few call styles. Assigning `fields`, calling `fields(list)` and calling `getFields()` should all work, and `build()` should return the packed bytes. Assignment must go through `setFields` so offsets and `packet` are rebuilt. A plain public setter would skip that.

A Kotlin property named `fields` produces JVM methods `getFields` and `setFields`. Those clash with the explicit `getFields()` and the existing `setFields(info)`. So I move storage into a private `fieldList` and give the property accessors `@JvmName("fieldsValue")`. `BitFieldLayout`'s parameter probably isn't called `info` any more, so I pass `fieldInfo` positionally.

Tests should check three things. Assigning `fields` gives the same offsets and `data` as `setFields`. `getFields()` returns the assigned list. `build()` equals `data`.